The "tickets" action in ActionLauncher opens the login screen instead of the tickets screen. It should open the screen that is registered for tickets. The other launch paths should open that same screen too, so users reach tickets from any entry point.

Right now the "tickets" case in ActionLauncher's switch pushes LoginRoute.INSTANCE onto navStack. Its comment says this is the only case that does not clear the stack, so the route lands on top of whatever screen is showing. The target is wrong. Elsewhere the route behind the tickets row is being fixed in the same way. SettingsContent builds the tickets callback with SettingsAction code 19, and that code is moving to ShareRoute, which is also where CallbackAction kind 0 now goes. So for "tickets" I push ShareRoute.INSTANCE and swap the LoginRoute import for ShareRoute. I also update the comment so it names the right route.

The no-clear behaviour stays exactly as it is. Only the route type changes. The neighbouring cases, such as "signatures", which clears the stack before the tab switch and push, keep their own logic. I still need to check whether LoginRoute is used anywhere else in this file before I drop the import.

A test should fire the "tickets" action and assert two things: ShareRoute ends up on top of navStack, and the entries beneath it are still there.